When a distributor delivers goods from their held stock, choosing a spec for a multi-spec product does not respect what they actually hold. They can select combinations they don't have, and order quantities beyond the stock of the chosen combination. Only held combinations should be selectable, quantities should be limited by that combination's stock, and the stock should decrease per spec on submission.

The delivery goods chooser opens a spec dialog from a product row, but it probably offers every spec option of the product rather than the combinations this holder owns. Stock checks likely work only at product level, so an order can exceed what one combination holds. The fix is to drive the spec dialog from the holder's per-combination stock, keyed like "12,21". A combination that isn't held, such as 巧克力 with 900g when only 450g is held, must not count as a valid pick. Confirming with it should toast the select_specifications string and keep the dialog open. On submit, the server should check stock for the specific combination and reject shortfalls with a message naming the product and spec, e.g. "米乐拓乳清蛋白粉 巧克力/450g 库存不足". It should deduct from both the combination count and the product total. I prefer this to relying on the product-level total, which can't tell specs apart.

A test should cover the full flow. It picks the unheld combination and sees the toast, then switches to 450g with quantity 4 and hits the stock-shortage error. It lowers the quantity in the cart and submits successfully. Then it checks the server stock (num 10, spec "12,21" at 0) and that the order list shows "巧克力/450g" with "x3".